On the recharge screen, an amount typed with text, such as "10元", is not handled well. The user should be asked to enter the recharge amount again, with the usual "请输入充值金额" prompt. The malformed value should not go through or break the screen.

The recharge screen, LiveStreamRedAcountAddActivity, is reached from the balance screen through tetAcountAdd. It reads editInputMoney when tetSubmit is tapped. It probably only checks for an empty field before parsing the amount. If so, an input like "10元" gets past that check and then fails to parse as a number, instead of prompting again. The send-red-packet screen is getting the same treatment for amounts like "七元". So the fix should make non-numeric input follow the same path as an empty field and show "请输入充值金额". It should not get a separate message or be silently stripped down to its digits. I will check the submit handler in the recharge activity and adjust how it validates.

The test I am adding logs in, opens /livestream/RedBalanceActivity, and follows the tap on tetAcountAdd to the recharge screen. It sets "10元", taps submit, and checks that the last toast is "请输入充值金额". That pins down that mixed text is rejected with the existing prompt and not parsed.